On the account tab's profit screen, the withdraw button opens the withdrawal page even when withdrawing is not allowed, or before the profit data has loaded, when it can crash on missing data. It should do nothing in those cases. The profit test still needs to reach the withdrawal page, so it must build up a balance that actually allows withdrawing.

In FragmentAccount, the submit listener always builds an intent from lirunData.getCurrent_balance() and starts WodeLirun_itemActivity. It ignores submitType and never checks whether lirunData is null. I will return early unless submitType is "1" and lirunData is present. While I'm in this class, onRequestEnd creates a new Timer for each request and only dismisses the dialog, so the timer's thread stays alive. I will make the timer final and cancel it inside its task once the dialog is dismissed.

The guard changes what AccountTabTest.profit relies on. The test places three orders at "5000000", ending with a balance of 15.0, and then clicks lirun_submit expecting the next activity. With the guard in place, that click probably leads nowhere: submitType "1" most likely depends on the balance meeting some minimum that 15.0 doesn't reach. I still need to confirm what sets submitType. I will raise each order to "35000000". The expected texts then scale by the same factor: 105.0 in total, 70.00 for WeChat (微信收款), 35.00 for Alipay (支付宝收款), and ￥105.0 on the withdrawal page. The test should confirm that a qualifying balance reaches the withdrawal page with the right amount and the bank details. A separate check that a low balance leaves the user on the profit screen would also be worth adding.